The glass block entity constructors and the client renderer registration pass the registered block entity types through raw BlockEntityType casts, and the creative-tab code casts items to ItemLike. This produces raw-type warnings and hides type mismatches. The code should compile cleanly with properly typed references.

The TileEntityGlassWireless constructor calls super with a raw cast of GeneralLaymansAestheticSpyingScreen.TE_GLASS_WIRELESS.get() to BlockEntityType. That is why this file imports BlockEntityType at all. The parent constructor in TileEntityGlassBase already takes BlockEntityType<?>, so this call never needed the cast. The cast only turns a typed value into a raw one and triggers a rawtype warning. The comment in the renderer code says the casts exist because the holders have wildcard generic types. That reason probably stops applying once the holders carry concrete types, and it never applied to this call.

I drop the cast and the now-unused import rather than add @SuppressWarnings, because suppressing would hide a real mismatch later. The same cleanup goes into the other glass block entity constructors, the renderer registrations (whose comment loses the raw-cast explanation), and the creative-tab accept calls, where the ItemLike cast and its import also go. A compile with rawtype and unchecked warnings enabled should show none from these call sites. In game, each block entity should still be created with its own type and get its renderer.